In DebtManagementPresenter, the local variable holding the balance left after selected debts is misspelled "ballanse". Other spelling slips across the app are being cleaned up too. It should read as "balance" so the code is easier to read and search, with no change in behaviour.

In the loop that decides which debt records can still be paid, the presenter works out the leftover cash as depositBalance minus payingSum and stores it in a local named ballanse. Each record is allowed to be paid if it is already selected (isPayingDebt) or if that leftover is at least its cost. The logic is right; only the name is a misspelling, and it clashes with depositBalance just above it. That makes the code harder to read and to grep.

I'm renaming the local to balance and updating its one use in the payAllowed expression. Because it is a method-local name, nothing outside this block depends on it. The comparison (>=), the changed flag and setPayAllowed all stay exactly as they are. I'll keep the trailing comment. Existing behaviour tests, if any, should still pass unchanged. No new test is needed for a pure rename.